Two comments in the playlist detail fragment have drifted from the code. The fetch-gating comment in syncPlaylistDetail omits the check that the playlist has an object id. The delete comment calls the queued record "SyncData", but it is a SyncItem. Both should match the code.

The condition in syncPlaylistDetail checks four things: the user id from PreferencesManager is non-empty, playlistObjectId is non-empty, the network is up, and the id is not yet in the stored sync status. The comment above it lists only the user id, the network and the sync-status substring match. It skips the playlistObjectId test, which is what stops a playlist that has not reached the server from being fetched. I will add that condition in plain terms, saying the playlist has an object id, and keep the existing note about the substring match unchanged.

In the delete path, the pending row is built as a SyncItem and saved through syncData.save(). The comment calls it "SyncData", which is probably just the local variable name leaking into the prose. I will name the type correctly and leave the variable alone, since renaming it is outside this cleanup. These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down.